The countdown screen's code is harder to read than it should be. The factory method takes arguments called param1 and param2, so callers have to read the doc comment to learn that one is the dialog title and the other is the DTMF tone type handed to AudioGenerator. The key listener's parameter is a bare i. View lookups carry casts that current Android APIs no longer need. This is a readability cleanup across the app, and it must not change behaviour.

Right now CountdownFragment.newInstance(String param1, int param2) puts param1 under ARG_TITLE and param2 under ARG_DTMF. Only the Javadoc says what param2 means. In onCreateView, the code casts each findViewById result to Button, TextView or ProgressBar. The back-key listener compares a parameter named i with KeyEvent.KEYCODE_BACK. All of this works, but the names tell a reader nothing, and the casts are noise now that findViewById is generic.

I'll rename the factory arguments to title and dtmfTone and update the Javadoc so it names dtmfTone. The bundle keys stay the same, so whatever reads ARG_TITLE and ARG_DTMF elsewhere in the fragment keeps working. Java parameter names are not part of the call signature, so callers of newInstance need no changes. I'll drop the casts on cancelButton, dialogTitleView, countdownValue and progressBar and let type inference handle them. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. The onKey parameter becomes keyCode. I considered going further, for example replacing the anonymous listener with a lambda, but that changes structure rather than names, so I'll stay within the cleanup.

The same sweep covers related files. In InformationActivity and RemoteFragment the view casts go, and the SeekBar callbacks get real parameter names. AudioGenerator's thirdRunnable becomes releaseRunnable, and its literal volume and tone values become the ToneGenerator constants MAX_VOLUME and TONE_DTMF_S. I still need to check that those constants equal the old literals, 100 and 10. No new test is needed. Existing behaviour is the check: newInstance arguments still reach the bundle under the same keys, and the back key still dismisses the countdown.